If the game asks for a free-meal reminder countdown before its connection to the background service is up, for example a freshly started game instance arming the late-night tag, the call dereferences a null service and the reminder is lost or the game crashes. Requests made in that window should be kept and armed once the service connects. The activity should also release its binding when it stops, so that it does not leak the connection across stop and start cycles.

Right now beginNotifacation calls mBoundService.beginNotifacation straight away. mBoundService is only set in onServiceConnected, which runs after the asynchronous bind in onStart completes. Any call before that hits a null reference. onStop tells the service the game went to the background but never unbinds. The next onStart binds again, so connections pile up. Since onCreate already started the service, unbinding in onStop will not kill it.

I'd rather queue than drop the request or make the game wait on the connection. I keep a list of Runnables guarded by a lock. beginNotifacation checks mBoundService under that lock and, if it is null, queues a closure that re-invokes itself with the same arguments. onServiceConnected sets mBoundService, stops the free-coin countdown, drains the queue and clears it, all under the same lock. That way a call racing with the connection is either queued before the drain or sees a non-null service. Re-invoking beginNotifacation from inside the lock is fine because Java monitors are reentrant and the service is set by then. The repeat argument still goes unused, as before.

onServiceDisconnected probably still needs a look, to see whether it nulls mBoundService so later calls queue again. The test should build a second activity that only goes through create and start and arm tag 3 on it before it connects. Then, once the main looper idles, it should check that the reminder for that tag still fires alongside the others.